The main-screen tests cannot exercise anything that depends on the device's position. When the app asks for a location, LocationService starts, waits for a fix from LocationManager and reverse-geocodes it. Under Robolectric nothing plays the device's side of that, and the Geocoder is created inside the callback, so a test cannot decide what address comes back. Tests need a simple way to say "the device is here, and the geocoder knows this address, or none" and then run the service the app requested. Some main-screen flows also start activities or show dialogs that the current test helpers reject or crash on.

The shared test helper can already drive activities. started() waits for the next started activity and throws if its class is not the expected one, and dialogMessage() reads the tv_message TextView from the latest dialog. The location path has nothing yet. LocationService gets a fix through its LocationListener, removes updates, and then builds a new Geocoder(this) right there to call getFromLocation. Because that instance exists only inside the callback, a test has nowhere to register the Robolectric shadow's answer before it is used.

The root of the problem is that Geocoder instance, so I am having LocationService create the Geocoder in onCreate and keep it in a geocoder field. The callback then uses that field. With ServiceController I can call create(), reach the field through reflection, call setFromLocation on its shadow, and only then call startCommand. I thought about shadowing Geocoder globally or adding a test-only setter to the service. Reflection on one private field keeps the production class free of test hooks, and the ordering create → configure → start matches when the field is set and when it is read.

The new locate(latitude, longitude, addressLine) helper does the device's part. It builds a GPS_PROVIDER Location with the current time, simulates it on the shadow LocationManager, and prepares the address list. If addressLine is null the list stays empty, which covers "geocoder knows nothing". Otherwise it holds one Address with the given line plus fixed admin area, locality, sub-locality and thoroughfare. It waits with waitFor for the service the app actually started, builds the controller from that exact intent so any extras reach the service, starts it, idles the main looper so the callback and broadcast run, and returns the service so a test can check whether it stopped. I am simulating the location before the service starts because the fix may be delivered as soon as updates are requested. I still need to check that the shadow delivers the last simulated location to a new listener.

Two small changes to the existing helpers come from the main-screen tests. Some flows start an activity whose class the test does not care about, or cannot name, so started(null) now accepts any activity. The failure message now prints the whole intent instead of only the class name, which makes a wrong launch easier to diagnose. next() passes its class through unchanged. dialogMessage() returns null when the latest dialog has no tv_message, for example a plain AlertDialog, so a test can assert on that instead of getting a NullPointerException.

There are edge cases. If the app never starts a service, waitFor fails, so a missing request shows up as a failure and does not just hang without an answer. The empty-list path has to still reach the receiver, because LocationService already treats a null or empty list as no address.

The tests should cover three things: a LocationReceiver gets the simulated latitude and longitude along with the address details, the service stops itself afterwards, and the null-address case still produces a callback without address fields.